In the channel picker, a channel whose id is 2 gets drawn as the loading row, not as a selectable channel, because the row type is chosen from the action id alone. A channel with that id should list and behave like any other channel.

Right now ChannelItemStylist.getItemViewType maps action id 2 to view type 2, the loading row, and every other id to 3. A real channel can have id 2 as well. Its GuidedChannelAction then gets the loading layout. The id is the only thing the stylist checks, so the two cases collide. I could give the loading row an id that no channel can have. That would mean checking every place that looks up or replaces the loading row by id. It is simpler to keep id 2 and also check the action type. When an action with id 2 is a GuidedChannelAction, it gets type 3. The comment on getItemViewType says the other two methods must use the same numbers, so the comment needs updating to state this rule.

To test it, the ChannelSelectorFragmentTest mock server returns channel 2 beside channels 1 and 7, with total_items raised to 3. The test should check that channel 2 shows up as an ordinary channel row.